The server event callback interface has no hook that fires after a user logs in. It also has none that fires before an entry or feed posts go to the search index. Event handlers therefore cannot react to logins or inspect what is about to be indexed. Both hooks are wanted.

Today the event interface ends with onInheritKeywording. It has nothing for the moment after login or for the handoff to the search index, so the server has nothing to call at those points. I am adding three remote methods. onAfterLogin takes the context, the user name and the LoginScriptOptions. onSendSordToISearch takes the Sord, its DocMask and the fulltext. onSendFeedToISearch takes a list of FeedPost objects. All three return void and, like the other callbacks, throw RemoteException. I keep them in this interface and do not add a separate listener, because the existing dispatch through IXServerEventsContext already reaches every registered handler.

Every implementer of the interface now has to provide these methods. The async interface needs a blocking and a BAsyncResult overload for each ISearch method. I still need to check where onAfterLogin's async pair lives, and the request classes and serializers probably need updating too. Handlers should tolerate a null fulltext or an empty feed list. A test should pin down that each new call carries its arguments to the server intact.